When the zoom control is disabled, its plus button can still be clicked. This happens whenever the slider was above its minimum at the moment of disabling. A disabled zoom panel should offer no active zoom buttons, so that the user cannot zoom while the control is supposed to be off.

Today ZoomControlPanel.setEnabled first sets the enabled state of the minus button, the plus button and the slider. Only afterwards does it reset tZoomSlider to ZOOM_SLIDER_MINIMUM. If the slider sits above the minimum, that setValue fires a change event, and the change handler enables the plus button again. So after setEnabled(false) the plus button ends up enabled even though everything else is off. When the slider is already at the minimum, no event fires, and the bug stays hidden.

The simplest fix is to do the reset before applying the flag to the buttons and slider. Any enabling the handler does is then overwritten by the explicit setEnabled(pFlag) calls. Guarding inside the listener would also work, but it spreads the logic. The existing pFlag branch that reapplies the zoom directly still matters, because setValue fires nothing when the slider is already at the minimum. A test should build a panel whose slider starts above its minimum, disable it, and walk all nested components to assert that no JButton stays enabled.